QueryFormExecutor passes the first raise-event source to getQueryFormRecord through an explicit cast to RaiseEventSource. The cast adds noise and an import that exists only for it. Query-form evaluation should stay readable and keep working exactly as it does now.

Right now QueryFormExecutor takes executeContext.getRaiseEventSources().get(0) and casts it to RaiseEventSource before passing it to defValueCalculatorService.getQueryFormRecord along with the expression and the model. RelationFormSingleExecutor, which I am tidying in the same pass, casts that same get(0) to RaiseEventSource before assigning it to a RaiseEventSource variable. Dropping it removes the last use of the RaiseEventSource import here, so the import goes too.

Nothing about behaviour should change. It is still only the first source that gets passed. A null result still returns before anything is assigned. The logging of resultMap stays as it is. The one thing to confirm is that the project compiles without the cast, which would show the element type really is RaiseEventSource. No new test is needed. The existing query-form default-value cases should pass unchanged.